The vibration helper in PocketGlider has an unclear name, `vibrate2`, which suggests a first version exists when it doesn't. The field declaration also has a stray double semicolon. Tidy this up so the helper has a plain name and the code reads cleanly. Behaviour must not change.

PocketGlider keeps a static `instance` so any class can reach the Display. Its static helper `vibrate2` puts 1000 into a local `duration` and passes that to `Display.getDisplay(instance).vibrate`. There is no plain `vibrate` in the class, so the "2" suffix is unclear and misleading. The constructor's doc comment also names `vibrate2`, and the `canvas` field ends with `;;`. I'll rename the helper to `vibrate`, pass 1000 directly, drop the one-use local, fix the comment and remove the extra semicolon. The vibration length stays 1000.

The rename breaks callers. GliderPlayer calls it when a life is lost and vibration is enabled in SaveData, so that call becomes `PocketGlider.vibrate()`. Any other callers still need a search before I build. The new static `vibrate()` has a different signature from Display's `vibrate(int)`, so it won't clash. A test would only need to confirm that losing a life with vibration enabled still vibrates for 1000 ms.